The share action in the file viewer is hard to read and easy to get wrong. A local variable that holds the file's extension is named as if it held the path without its extension. A redundant local copy of the context shadows the field. The intent flag is passed as a bare number with a comment explaining it. The wanted outcome is code that states its meaning directly through names and framework constants, while sharing behaves exactly as it does today for PDFs, images and other files.

The share method reads the current page position from the ViewPager and takes that file's absolute path. It derives the text after the last dot and looks up a MIME type for it with MimeTypeMap. It then branches on pdf, png/jpg, or anything else. The image branch sets the flag and opens a chooser titled "Share Image", then returns. The other two branches fall through, set the same flag and start the intent inside a try that shows a toast when no app handles the type. The problems are naming and literals. `noExtension` actually holds the extension. `Context context = this.context;` re-declares the field under the same name for no reason. `268435456` appears twice and depends on a comment to say it means Intent.FLAG_ACTIVITY_NEW_TASK.

I rename the variable to `extension` and keep the comment about the dot cases, which still hold. With no dot, lastIndexOf gives -1, so the whole path is used. With several dots, only the last part counts. I drop the shadowing local so every use reads the field directly, which is the same object. I replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. I keep the literal "android.intent.action.SEND" and the extra key strings as they are. The change only renames, drops the shadowing local and swaps in named constants with the same values. I don't restructure the branches. The companion cleanup in FileUtils does the same kind of constant swap for MODE_PRIVATE and Toast.LENGTH_SHORT.

Because behaviour must not move, a test should check that sharing a pdf, a png/jpg and an unknown extension each still produce an intent with the stream extra and the NEW_TASK flag. Images should still go through a chooser. For an unknown extension, the type should still be null, and a missing handler should still show the toast instead of escaping.